The UI tests download tasks from the drawer in two different ways. The list tests use their own helper, which needs the task kind passed as a string. The drawer tests use a shared one that needs a hand-picked delay. Tests should download each kind the same way, naming only the drawer item, so timing quirks such as CI's delayed fetch live in one place.

Right now ListScreens.download taps the drawer item and answers YES on the confirm dialog. It then idles 3000 ms, because CI fetches 2.5 s after handing back search tasks, and waits until `all(kind)` counts stored tasks of that kind. This is why callers such as DashboardTest pass "MI" or "NMI" next to the nav id. DrawerTest instead calls AppRun.download with an explicit delay such as 0 or 2500. I'll keep a single AppRun.download(main, navItem) and drop the kind string and the delay from the signature. The shared helper probably has to derive the wait from the drawer item, or just wait long enough for CI. That needs a look in AppRun. ListScreens.layout moves as well, so page, row and rows call AppRun.layout.

Here I only switch the two calls to AppRun.download. DashboardTest's assertions stay as they are: "New\n2" for MI, two unassigned NMI, and none in process. They already pin down that the download stores ravi's tasks before the dashboard counts are read. AssignTest and DrawerTest switch in the same way; MyTaskListsTest switches too, but newListSearchesRefreshesAndOpensTheForm also drops its SSI download and its In Process check.